In PlaceholderExtract, the private helper that turns the collected start/end index pairs into the list of placeholder strings is named as if it built index pairs. The name misleads readers about what it returns. It should be renamed to describe its result, with no change in behaviour.

The extraction method walks the input, collects start and end positions into startAndEndPairList, and clears the stack and resets position. It then hands that list and endStr.length() to a private helper. The helper's name is buildIndexPair, but it does not build index pairs. It takes existing PairTuple<Integer, Integer> entries and returns a List<String> of placeholders, which its own javadoc already calls the placeholder list. The name describes the input, not the output, and anyone reading the call site would expect more index work. I rename it buildPlaceholder so it matches its return value and doc comment. This is part of a wider naming cleanup that also fixes parenNode, currencyVersion and minMinPixel elsewhere.

Only the declaration and its single call site change, and the parameters and return type stay the same. The method is private, so no outside caller can break, though I will search the class for any other reference. Existing extraction tests should pass unchanged.